The approval query result screen has fallen out of step with the request object and the list adapter it uses. The calls that build the query request still pass the category and flow-status filters under the old parameter names, and the adapter's status mode is still set by assigning a property. The screen needs to build correctly again and keep sending the chosen category, applicant, time range and flow status for entrance modes 1, 2 and 3, in both first load and pull-to-refresh. Modes 3 and -1 must still show status information.

Right now the fragment builds a MyApprovalListQuerysReq in two places: the load path, which sets isRefreshing to false, and the refresh path, which sets it to true. Each place has four branches on entranceStatus. Mode 1 calls queryApprovalsByCondition, mode 2 calls queryApprovalsSummary, and mode 3 calls queryApprovals. Each branch passes pageIndex and pageSize, then category as the named argument type and flowStatus as statue, along with applicant, startTime and endTime. Mode -1 uses the plain MyApprovalListReq and needs no change. Further down, for modes 3 and -1, the fragment sets adapter?.statusMode = true.

The request class has probably renamed these parameters to category and flowStatue, perhaps so the serialized field names match what the server expects. Named arguments in Kotlin fail to compile as soon as the name changes, so every call site has to follow. The adapter side looks like the same kind of problem: it probably exposes a setStatusMode method now instead of a writable property, so the assignment must become a call. I should check the adapter to confirm the setter still turns on the same status display.

I'll keep named arguments and just rename them, not switch to positional arguments. The constructor has a long list of optional parameters, and positional passing could quietly put values in the wrong slots. I also won't pull the request building into a shared helper, even though six calls are nearly identical. Sharing code is a fair idea, but it is a separate cleanup, and right now I want a small change that is easy to check. The trade-off is that all six call sites must match exactly, including flowStatue with that spelling, which is odd but probably the name the bean declares.

Edge cases: the empty else branch in the status-mode when-block stays as it is, so modes 1 and 2 still leave the adapter's default alone. The comment above that block ties modes 3 and -1 to reading workFlows in showQueryResult, so the status-mode call has to keep covering exactly those two modes. Null or empty filter values go through unchanged, so any defaults are still decided by the request class.

A test should check that each of modes 1, 2 and 3, on both load and refresh, builds a request whose category and flow-status fields hold the fragment's category and flowStatus values. It should also check that applicant and the time range are carried over, and that the adapter ends up in status mode for 3 and -1 only.